HexCodec works but is harder to read than it should be. Its nibble masks are written as the decimals 240 and 15, and a throwaway local holds the result just before returning it. Tidy it so the intent is obvious and the output stays identical.

Today toHex splits each byte with the masks 240 and 15. It shifts the high part right by 4 with an unsigned shift and indexes HEX_DIGITS with each nibble. In hex those two values are 0xF0 and 0x0F, and writing them that way makes the high and low nibble split plain at a glance. The other method gets bytes from target.getBytes(), which uses the platform default charset as the comment says. It then stores toHex's result in a local only to return it on the next line, so I'll return the call directly.

This is a readability pass only, in line with similar cleanups elsewhere that drop redundant locals. The values are numerically equal, so the encoded output cannot change, and the charset behavior is left alone on purpose. A test should check that known inputs encode to the same hex strings as before. That includes bytes with the high bit set, such as 0xFF and 0x80, to confirm negative bytes still give two valid digits each.